When a user opens the photo detail screen from the voting list, both from the header entry and from an individual item, the request code sent is a bare number. The parent voting screen should recognise the result it gets back, so both launches need to use that screen's own request code.

The adapter has two places that start the photo detail screen for a result: one passing "kyElection", "stage" and "pos" 0, and one per item passing "pos", "stage" and "state". Both pass a literal 100 as the request code. VotingActivityForModel already exposes requestCode_VotingPhotoDetail, which is probably what its onActivityResult checks. If that value is not 100, results from the detail screen are silently dropped. Even if it is 100 now, the two values can drift apart. I still need to confirm how onActivityResult matches the code.

I'll reference the activity's constant in both calls rather than changing the activity to compare against 100. The activity owns the request codes and the adapter already reads its static fields like stage and st. No other code needs to change. A test should launch detail from both the header entry and a list item. After returning, the voting screen should handle the result, for example by refreshing vote state.